Several activity base classes, including InjectedBaseActivity, are written against unclear names: they implement an interface called cj.b_2, keep a holder typed g_2, call single-letter methods such as b(), a() and d(), write the holder's field `a` directly, and build their view-model factory through zi.a_2.a. Nobody can tell what this code relies on, and it does not line up with the names Hilt itself uses (GeneratedComponentManager, SavedStateHandleHolder, DefaultViewModelFactories). I want these base classes to talk to Hilt through its own named API, with unchanged behaviour, so the injection setup can be read and maintained.

InjectedBaseActivity already creates its manager lazily as an ActivityComponentManager, but everything around that manager uses unclear names. It implements cj.b_2 and overrides d() by passing it to the manager's d(). In onCreate, if the application is a cj.b_2, it gets a g_2 holder from the manager's b(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's public field a. onDestroy sets that field back to null when the holder exists, and the factory comes from zi.a_2.a. The logic works, but the names hide what the class is bound to, and writing a field directly depends on the holder's internals.

I am mapping each piece onto the Hilt name it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and d() becomes generatedComponent(). The holder becomes SavedStateHandleHolder, which I get from getSavedStateHandleHolder(). The a() check becomes isInvalid(). The field write becomes setExtras(...) and the null write becomes clear(). The factory becomes DefaultViewModelFactories.getActivityFactory. I would rather call the holder's methods than keep assigning its field, because the methods are the contract Hilt offers. I still need to confirm that clear() does no more than drop the extras, and that isInvalid() means the same thing the old a() check did.

The null case has to keep working. When the application does not implement the interface, extrasHolder stays null and onDestroy skips it, and the null check stays in place for that. This is not a one-file job. HiltAuthHostActivity, HiltHostActivity and InjectableBaseActivity follow the same pattern and have to move together. Anything that calls d() on these activities probably needs a look too, since the override's name changes. A few comments in these classes still mention cj.b_2, holder.a and a_2, so they deserve a follow-up pass.

Tests should check three things under an application that implements GeneratedComponentManager. The activity's holder should receive the default creation extras when it is invalid. It should be cleared in onDestroy. generatedComponent() should return the manager's component. Under a plain application, the holder should stay null and destruction should not throw. getDefaultViewModelProviderFactory should still wrap the superclass factory.